On the video guide screen, the pending messages that end the "press back again" window and leave the guide once it is done need a supported way to act on the screen. The video's media controller should also be tied to the screen, not an app-wide context.

The activity keeps `flag` for the double-back-press window and has `gotoMain()` to leave the guide. Both are private state. `mHandler` is a `GuideHandler` built with `this`, and that handler probably lives outside the class or as a static class so it does not leak the activity. So if it lives outside the class, it cannot clear `flag` or call `gotoMain()` directly; a static nested class could reach private members. I'll add two small static entry points that take the activity. One resets the back flag, so the next back press shows the hint again. The other finishes the guide the same way the end of the video does. I'm choosing these over widening the fields, because that keeps `flag` and `gotoMain` encapsulated. The handler code still needs updating to call them, and it should keep checking that the activity is still alive before it does.

Separately, `MediaController` is built with `G`, which is probably an application-level context. A controller is a view that attaches to a window, so it should use the activity. I'll pass `activity`, which is probably the base class's reference to this screen. A test should check that the delayed back-flag message makes the next back press show the hint again. It should also check that the finish message reaches the main screen just as video completion does.